The orders screens show stale or missing information in two cases. When an order in the list closes and the list is pulled to refresh, its row can keep the pay and cancel buttons from its previous state, so it invites actions that no longer apply. Also, a goods spec whose value is a number (such as a length of 200), or a goods item with no spec at all, does not display properly in the order list or in the order details. Closed orders should read "已关闭" with no actions. Numeric specs should show their value, and items with no spec should show an empty spec.

The orders adapter probably decides per row whether tv_pay and tv_cancel are visible from the order's status, but only sets them in the branches that need them. A view holder that showed an unpaid order keeps its VISIBLE buttons when it is rebound to a CLOSED one. Every status branch has to set tv_pay_state, tv_pay and tv_cancel explicitly, so a recycled row holds nothing over from its last binding. I prefer this to recreating the adapter on refresh. Rebuilding would hide the symptom for a refresh but not for ordinary scrolling, and the rows are meant to be reused.

The spec text is probably built by reading each value of the parsed specs object as a string. A numeric value such as 200 then either fails or renders wrongly, and an empty object may leave the label unset or break the join. The formatting should turn any value into its string form and yield "" when there are no entries. The same formatting feeds both the inner goods list in each order row and the item list in OrderDetailsActivity. Those two should share one helper rather than be fixed twice. The cart and commodity details screens have the same spec problem, so that helper probably serves them too, and I still need to check how each one currently formats specs.

For the stale-row test, I open the first tab, wait for five rows and confirm that row 4 shows tv_pay as VISIBLE. Then I flip that order to CLOSED on the test server and trigger a pull to refresh. SwipeRefreshLayout offers no public way to fire its listener, so I read its mListener with ReflectionHelpers and call onRefresh directly. Once the fresh data reports CLOSED for row 4, the test asserts that tv_pay_state reads "已关闭" and that both tv_pay and tv_cancel are GONE. Row 4 is the one whose view is reused, which is the exact case that breaks.

For specs, the test changes the first goods entry of order "1" to carry {"长度":200}. It adds a clone of that entry whose specs are "{}", and opens the second tab, where order "1" is the only row. Inside that row's rv_item_list, the first item's tv_produt_type must read "200" and the second must read "". The test then builds OrderDetailsActivity with id "1", waits for its item list to hold two entries, and checks the same two texts there. This pins both screens to the same rule.

Edge cases worth keeping in mind are specs with several entries, whose joining order and separator should stay as they are today, and specs stored as a JSON string versus an object. The test data here uses a string for orders, so parsing has to accept that form.